The helper object that supplies string lookups and field setup goes by `rmpd`, a name that says nothing about what it does. Every caller across the SDK reads harder because of it. Callers should reach it under a descriptive name, with behavior unchanged.

Right now `DelayApiTimerTask` imports `oiad.rmpd` and calls `rmpd.ybie` with numeric ids in two places. One is the cancellation cause passed to `job?.cancel`. The other is the tag and message suffix for the `Log.e` call when `execute()` throws. Many other classes use the same helper, both for `ybie` and for `evxx`, which runs in `init` blocks to set up string fields. Examples are `DataStore`, `RecordGestureJob`, `ApplicationTrackerJob`, `ResultHolder` and `PopupTouchInterceptor`. The object is being renamed to `NativeCore` in the same package, so every import and call site has to move with it. I am keeping the method names and the integer arguments as they are. Changing those would alter which entries get looked up, which is outside this task.

This is a rename only, so the risk is a missed reference. I will search the whole project for `rmpd` before finishing. I also need to check any native registration or keep rules that refer to the class by its old name, since a missed one would probably fail only at runtime. A build plus a quick smoke test should catch problems: cancel a timer task, make `execute()` throw, and confirm the log still appears with the same text.